Activities configure the main toolbar with bare integers: 127 for the regular-user button set, and 4 to highlight Favorites on the favorites edit screen. Nobody can tell which button a number means, and a wrong value slips through unnoticed. Callers should name the button set and the button instead, with unchanged behaviour.

In FavoritesEditActivity's onCreate, the toolbar comes from MainToolBarAdapter.getInstance(this, 127), followed by setSelectedButton(4). These are bit flags. Across the activities, the selected-button values are 1, 2, 4, 8, 16, 32 and 64, which probably sum to the 127 mask. The business-user screen passes 483 instead. Nothing at the call site says that 4 means Favorites. The same unexplained numbers are copied into every activity, including FavoritesActivity, so each screen has to be checked by hand to confirm it highlights the right button.

I'll give these values names in MainToolBarAdapter: the regular-user set, the business-user set, and one name per button. Every caller will use those names. The values must stay exactly the same, because getInstance and setSelectedButton still take plain ints. I'm choosing this over an enum or new method signatures because it needs no change to the adapter's API or to its internal bit logic. Here the edit screen must still highlight Favorites, the same as FavoritesActivity, so leaving the list screen for the edit screen keeps the highlight. A test should check that each named value equals the old literal: 127, 4 and the others. It should also check that the favorites edit screen selects the same button as the favorites list.